The dialogs code reaches its "open location settings" and "open Wi-Fi settings" helpers through extensions hung on okhttp's MultipartBody companion, an unrelated networking type. Callers should use the plain helpers directly, so the dialogs no longer depend on okhttp and read clearly.

Right now `openLocationSettings` and `openWiFiSettings` are ordinary top-level functions in this file. They go through `openSystemSettings`, which logs "Can't open $action" through the `Logger` when launching fails. Below them sit two `MultipartBody.Companion` extensions with the same names. They only forward, by fully qualified name, to those same functions. `NoWifiDialogLambda` calls the extensions: `classId` 0 goes to location settings and any other value to Wi-Fi settings, with the logger read from `model.log` on each call. The extensions add nothing. Their only effect is an `okhttp3` import and a confusing call site. Both callers are in `ru.cynetra.wifiscanner.ui.dialogs`, so I'll delete the extensions and the import and have the lambda call the top-level functions directly.

The same forwarding pattern shows up nearby: a `Protocol.Companion.wifiOff` icon, a local `MultipartBody` object for `getDistanceString`, and `Options`/`EntryPoints` accessors. It makes sense to point those callers at `Icons` and `ContextCompat` directly as part of this cleanup. I should search the project for any remaining `MultipartBody.Companion.open…` calls before deleting, because a missed caller would fail to compile. A test should check that `classId` 0 launches location settings, that other values launch Wi-Fi settings, and that a failed launch is logged instead of crashing.